Many test helpers repeat the same loop to get from launch to the home screen: close any shown ad, press Continue on the last onboarding page, idle, and then assert home. Any change to that path has to be made in every copy. I want one shared way to reach home that every test uses.

In HomeSteps.home(), the helper starts the app and then loops up to 240 times. Each pass checks LaunchApp.screenOf, closes any shown ad, clicks button_continue if the screen is "onboarding-last", and idles 500 ms. After the loop it asserts "home". HomeKit, ContentScreens, RadarJobSteps, StaticMapTest, AiAssistantTest, HomeMapCardTest and NotificationPromptTest each carry a near-identical copy. NotificationPromptTest calls plain idle() instead of idle(500), so the copies have already drifted.

I am putting one toHome(activity) on LaunchApp, since every caller already uses it for start, screenOf and closeShownAd. It idles the main looper for 500 ms per step and asserts home at the end. I am not using a base class because the helpers are objects and unrelated test classes. After the swap, the assertEquals import in HomeSteps goes unused, and in some other files the View import does too. Any extra settling a caller does afterwards, such as closing a late interstitial, stays with that caller. The existing home-reaching tests should keep passing unchanged.